The truth-table screen builds its rows, cells and output editors in code, and it sets their alignment with bare integers like 1 and 17. A comment has to explain what those numbers mean. There is also a redundant cast on the display metrics lookup. Anyone reading or changing the layout code has to decode magic numbers from memory, and a wrong value would quietly misalign the table. The code should say what it means: centred rows, centred cells and horizontally centred editors, with the table laid out exactly as it is today. The same cleanup is happening across the other fragments.

Right now TruthTableFragment passes raw integers to setGravity everywhere it builds the table. The header TableRow and each data TableRow get 1. The input-header TextViews, output-header TextViews and the per-cell TextViews get 17. The LinearLayout wrapping each output EditText gets 17, and the EditText itself gets 1. The only clue to what these mean is a comment above the first row, saying 1 is Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER. That comment only covers the first occurrence, so a reader further down has to remember it or look it up.

The values are correct; the problem is readability and maintainability. A bare 17 gives no hint that it combines horizontal and vertical centring. If someone copies a block and edits a number, nothing flags the mistake. The framework already provides named constants, Gravity.CENTER_HORIZONTAL with value 1 and Gravity.CENTER with value 17. Swapping them in changes no behaviour, and it makes the explanatory comment unnecessary, so I'll delete it rather than leave it restating the code.

I considered keeping the numbers and adding comments at every call site, or adding local constants in the fragment. Both spread meaning that the platform already names. Using the Gravity constants directly is the conventional choice. It also matches what I'm doing in InputFragment, OptionFragment and DescriptiveQuestionsFragment, where 1, 3, 5, 16, 17 and 80 become their Gravity names, and the layout-param -1/-2 and orientation 0/1 become MATCH_PARENT, WRAP_CONTENT, HORIZONTAL and VERTICAL. This file only needs the gravity swap, plus an import of android.view.Gravity, which it doesn't have yet.

While here, the dialog sizing code casts the result of getResources().getDisplayMetrics() to DisplayMetrics. That method already returns DisplayMetrics, so the cast is noise and can go. The surrounding logic, reading heightPixels and widthPixels, stays the same.

The main thing to watch is getting each mapping exactly right. Every 1 must become CENTER_HORIZONTAL and every 17 must become CENTER. In particular, the EditText uses 1 while its wrapping LinearLayout uses 17. Collapsing both to CENTER would change the editor's vertical text placement, so I'll keep them distinct. I'll leave everything else alone, including padding, text sizes, the 100-pixel editor width, the table_border background and the repeated row.setLayoutParams calls. Odd as some of that looks, it is outside this cleanup.

There's little logic to test, since the rendered output should be identical. A test could inflate the fragment with a known input/output count and check the view tree. The header and data TableRows should report CENTER_HORIZONTAL, the header and cell TextViews and the editor wrappers should report CENTER, and the output EditTexts should report CENTER_HORIZONTAL. If there's screenshot testing, a before/after comparison of the truth table should show no pixel difference. The main risk is a compile error from the missing import, and a build would catch that.